Closing the story reader or the writing-tip reader leaves a text-to-speech engine running. Each pause stops the current engine and creates a fresh one so the speak button keeps working, but nothing ever shuts down that last engine. The engine should be released when the screen is destroyed.

Right now resetSpeech in StoryActivity always restores the play icon. When an engine exists, it stops it, shuts it down and builds a new TextToSpeech so later speak presses have a live instance. onPause calls resetSpeech, so by the time the activity is destroyed there is always a freshly made engine that nobody releases. InfoActivity has the same pattern with its speech field. I could make onPause skip the recreation, but then resuming would leave the speak button with a dead engine. The cleaner fix is an onDestroy override that calls shutdown on the current textToSpeech before super.onDestroy. I also want to note in the resetSpeech comment that onDestroy releases the last one.

InfoActivity needs the same override on speech. For tests, I'll drive each activity through a real controller: press back, run pause, stop and destroy, then assert that the shadow engine reports isShutdown. The existing assertions about saved reading position stay in place.